The search, topic and rank list screens favourite machines and also show consignment (flea market) products. Their shared view contract has no way to receive product pages or a machine list, so presenters cannot hand that data to these screens. Add support for delivering it, with first loads and load-more pages kept apart.

Right now `FleaMarketView` is an empty interface that only extends `CollectionView`, and its doc still says it covers search, topic, rank and classify. A presenter working against it can report collection results but has nowhere to send consignment product pages or a local machine list. I'm adding `onProductsLoaded`, `showBradeLiaProducts` and `showMachineList`. Each takes an `isLoadMore` flag so a screen knows whether to replace its list or append to it. `onProductsLoaded` takes a nullable `BradeLiaMachineProducts`, so a failed or empty response can still reach the view.

I give all three empty default bodies, the same way `CollectionView` does. That way a screen only overrides the callbacks it uses, and screens that never show products need no changes. There are probably three methods rather than one because the screens name this callback differently, much like the coupon contracts. I'm narrowing the doc to search, topic and rank. I still need to check whether the classify screen implements this interface and relies on anything here. Tests should check that a presenter calls the right callback with the correct `isLoadMore` value, and that a null product response is passed through without a crash.